The Click struct describes itself and reads incoming fields through the unclearly named types rr10 and fr10, using field accessors b and c. That makes the read path hard to follow. Other structs of this kind are moving to the standard Thrift protocol types. Click should do the same, so its struct and field descriptors, and its field handling while reading, use the standard Thrift types. Wire behaviour must stay exactly the same.

Today Click builds STRUCT_DESC as an rr10 and FIELD_DESC as an fr10 carrying "emptyStructsNotAllowed", type 3 and id 1. In the read loop it takes an fr10 from protocol.f(), reads the wire type from field.b and the id from field.c. Type 0 ends the struct: the loop calls protocol.s() and validate(). An id other than 1 goes to nr10.a, and id 1 with type 3 stores protocol.d() into emptyStructsValue. I'll switch the descriptors to TStruct and TField, and the loop variable to TField, reading .type and .id. Those names say what b and c meant. The other byte-field structs and ClickUnion get the same treatment, which keeps the family consistent. This only works if protocol.f() on lr10 returns TField, which it must now do. Probably that signature changes elsewhere, and I still need to check it.

The control flow stays as it is. The stop on type 0, the id check and the type-3 check keep their exact comparisons, so unknown ids, and id 1 with a non-byte type, still don't fail the read. I'll add the two imports. A test should round-trip Click with the field set and unset. It should also feed an unknown id and id 1 with a wrong type, and confirm the read completes and leaves the value unchanged.